In RadiosAdapter, getSelectedStationName() stores its result in a local variable named nameOfTStation. The name is awkward and unclear, which makes the method harder to read. It should be renamed to something clear, and the method must behave exactly as it does now.

getSelectedStationName() starts with a local String set to null. It checks that AudioService.getAudioPlayerService() and its current track are both non-null. If the current track is a RadioFile, the local takes the track's getTrackArtist() value. Then it returns the local. The logic is fine. The only problem is the name nameOfTStation, which is unclear: the "T" reads like a typo or a leftover prefix, and it doesn't fit the method name. I'll rename it to stationName, which matches getSelectedStationName and the javadoc's wording.

This is a purely local rename. I keep the null default, the condition order, the instanceof check and the return value exactly as they are. I won't restructure the method, for example by caching the service or the current track, because that would mix a behavioural change into what should be a cosmetic one. Since the variable is local, nothing outside this method refers to it. No test should change. Any existing checks on null for no service, no track or a non-radio track, and on the artist for a RadioFile, should still pass.